The hand-written view binding classes don't agree on how they look up child views. The register form, tap-and-go, audio, add-schedule and login bindings each call a project-local `ViewBinder` helper. That helper comes from different packages, `viewutil` or `views`, and goes by different method names. Most of these classes also read ids from `R.ViewIds` instead of the usual `R.id`. The bindings should use the standard AndroidX view binding lookup and the normal generated resource ids, so they build the same way throughout and stay easy to maintain. Each binding must keep failing with the missing id's name when a required view is absent.

The register form binding is the class that `RegisterFormBinding` declares. It has no inflate, so the caller inflates the form first. It then looks up thirteen required children inside a labeled `missingId` block. These are the email and password edit texts, the help and login texts, the login and sign-up buttons, the logo, and the labels and messages for email, password and the overall registration. Each lookup first assigns `id` and then calls `ViewBinder.findChildViewById` from the `viewutil` package with an id taken from `R.ViewIds`. A null result breaks out of the block, and `id` still holds the id that could not be found.

The trouble is that the same pattern is spread across several bindings with no shared helper. `TapNgoBinding` also uses `viewutil.ViewBinder`. `AudioBinding` and `AddScheduleBinding` import `views.ViewBinder`. `LoginBinding` already reads from `R.id` but calls a method named `findChildView`. `R.ViewIds` is not the usual name of the generated id class, so these lookups probably depend on some extra setup. Keeping two helper packages and two id spellings alive just to do what AndroidX already provides is the real cost here.

I could settle on one of the local helpers and move everything onto it. That would still leave a private utility to own, with its own name and package to keep in sync. `androidx.viewbinding.ViewBindings.findChildViewById` has the shape these call sites already expect: it takes a root `View` and an id, and it returns a generically typed view or null. The switch is therefore a change of import and class name at every lookup, plus `R.ViewIds` becoming `R.id`. Each assignment stays typed as `EditText`, `TextView`, `Button` or `ImageView` without casts. I keep the labeled block, the break-on-null flow and the order of lookups exactly as they are, so the first missing view is still the one reported.

The ids need care because they are inconsistent in their own right. The password message is `textViewUserRegPasswordMessage`, while its label is `textViewRegUserPasswordLabel`, with the words in a different order. `signUp` feeds `signUpButton`, and some ids are snake_case (`help_text`, `login_button`, `login_text`) while others are camelCase. Every name has to carry over letter for letter under `R.id`, or the lookup fails at compile time. I also need to check one behaviour against the AndroidX helper rather than assume it: whether the old helper matched the root view itself or searched only its descendants. I understand the AndroidX version to search through the root's children, so a view that is the root would not be found.

Beyond this file, every binding that imports either `ViewBinder` moves over the same way, and `LoginBinding`'s `findChildView` calls move too. The module needs the view binding library on its classpath, and that still needs a look in the build files. Once nothing references the `viewutil` and `views` helpers or `R.ViewIds`, they can probably go, but I'll search for other callers before deleting anything.

A test should inflate the register layout, pass the root to `bind`, and check that all thirteen fields are non-null and of the expected types. A second test should take out one child, ideally the oddly named password message, and check that binding fails with an error naming that id. That pins down both the id spelling and the `missingId` flow through the new helper.